When the device starts in landscape before any portrait size has been seen, the resolution key used for the cache directory comes out as "0_0". Landscape should instead produce a real long_short key, so the key stays meaningful from the first call. Separately, the tab-enable setting is not cleared along with the other cached flags on reset.

In the landscape branch of getCurResolution2, sCurResolution is built from sCurHeight and sLastWidth, the cached portrait dimensions, so both orientations share one directory name. If no portrait size has been recorded yet, both are 0 and the key becomes "0_0". That is a useless directory name, and it probably diverges from the key we produce once a portrait size arrives. When both cached values are positive, I keep the existing key. Otherwise I fall back to "${width}_$height" from the current landscape call. In landscape, width is the long side, so this is still long_short and matches the portrait-derived form, for example "2400_1080". I don't drop the cache approach entirely, because I want to keep existing directories stable.

In the reset block, I'm also clearing sTabEnable to null alongside sThemeEnable, sWallpaperEnable and sRealTimeEnable, so it gets re-read like the others. A test should call the landscape path cold and expect "width_height" rather than "0_0". It should also check that a later rotation still yields the same key.